The booking list and the booking detail screen each build the pick-up text ("20 Dec 2026 07:45 AM") with their own copy of the same formatting. If one copy changes, the two screens will show a booking's pick-up differently. They should share a single definition so both always read the same.

Today MyBookingsAdapter and BookingDetailFragment each call AppUtils.getDateChangedFormat twice. Both calls parse with "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The first uses the pick-up date field to produce "dd MMM yyyy", the second uses the pick-up time field to produce "hh:mm a", and the two results are joined with a space. Each field is a full timestamp, and only the date part of one and the time part of the other is wanted. That detail lives in a comment in the adapter. The duplicated patterns are what let the screens drift apart. I'll add one static helper to AppUtils, next to getDateChangedFormat, that takes the two raw strings and returns the combined text. The explanation moves into its doc comment, and both callers switch to it.

The null checks on getPickUpDate and getPickUpTime stay in the callers, so the helper only runs when both are present. The helper adds no handling of its own for input that doesn't parse. Whatever getDateChangedFormat returns in that case is still joined with the space, so that behaviour should be checked. A test should fix the exact output for a known pair of timestamps, including the zero-padded 12-hour hour and the AM/PM marker. The result can depend on the device time zone and locale, so the test should set both.